In the profile screen, the callbacks that run when the shared text edit screen finishes name their parameter `title`. The value is really the edited text for the name, display ID or profile field, not a title. This misleads anyone reading or extending these handlers. Rename the parameter so it reflects the content, and leave behavior exactly as it is.

Three goto methods in ProfileFragment each get the TextEditViewModel from the parent fragment, the activity, or the fragment itself. Each one assigns a lambda to editViewModel.doAction and then navigates to R.id.navigation_textedit. One lambda forwards its argument to viewModel.commitName, one to commitDisplayID, and one to commitProfile. In all three the argument is called `title`, probably copied from another screen where the edited value really was a title. Here the value is a name, an ID or profile text, so `text` is the accurate, neutral name that fits all three.

This is a purely local rename of lambda parameters. No callers, types or the doAction signature change, so nothing else in the project needs updating. I'm keeping the three lambdas separate rather than folding them into one helper. Each one targets a different commit method, and merging them would go beyond a naming cleanup. Behavior stays the same: the last assigned doAction still wins, and it is still set before navigation. Existing tests should pass without changes.